The camera activity has a number of local variables and parameters with names that tell a reader nothing or that look like constants: single letters, `i1`, `o`, `disDouble`, `r2`, and an upper-case local `ASPECT_RATIO`. There is also a URI variable that is set to null and then reassigned on the very next line. This makes the pinch-zoom, aspect-ratio selection, processor attachment and view-pager callbacks harder to read and review. I want these names to say what the values mean and the redundant step removed. Behaviour must stay exactly as it is.

The pinch-zoom handler works out the distance between two fingers and stores it in `disDouble`. It ignores changes under 5 px, steps the zoom up or down by `zoomSetp` within `MinZoom` and `MaxZoom`, and then saves the new value in `pinchDistance`. The name `disDouble` describes the type, not the meaning. I am renaming it to `distance`, which pairs naturally with `pinchDistance`. The comparisons, the 5 px threshold and the assignment all stay the same, only with the new name.

In the aspect-ratio picker, the local `ASPECT_RATIO` is written like a static constant. It actually holds the screen's height-over-width ratio, worked out fresh on every call. `r2` is the ratio of each supported `AspectRatio` in turn. I am renaming them `screenRatio` and `candidateRatio`, which matches the existing comment about comparing the screen ratio against each ratio's x over y. The loop keeps its logic: it starts from `minError` 3.0, uses a strict less-than, and picks the first ratio with the smallest error. The log line is untouched.

`setBeautyProcessor` and `attachProcessor` take a parameter named `p`; it becomes `processor`. `attachProcessor` still sets facing and beauty state, stores the processor, and passes it to `cameraRenderer.switchProcessor`, in that order. In the media-preview click handler, both the picture branch and the video branch declare `Uri uri = null` and then assign `EmailUtils.getFileUri(...)` straight away. I am folding each into a single declaration. The null is never read, so nothing changes.

The pager adapter's `isViewFromObject` takes `(View view, Object o)`; `o` becomes `object`. The anonymous `OnPageChangeListener` uses `i`, `v` and `i1`. I am giving them the names the framework callback uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. `onPageSelected` still looks up the tab title by position and switches on it. Renaming override parameters does not affect how Java resolves the overrides, because only the types matter for that.

The same cleanup is happening in a few other files so the style is consistent. The EGL config will use `EGL14.EGL_TRUE` for the recordable attribute. The audio peak clamp will use `Short.MAX_VALUE`. The shader compile check will compare against `GLES20.GL_FALSE`. The `fetchUniforms` parameter in `CenterColorRenderer` becomes `programID`. Each of these new constants should equal the old literal, so behaviour stays the same there too. In this file every renamed identifier is local or a parameter. Public method signatures keep their types and names, so callers need no changes.

There is no new behaviour to test. What matters is that the project still compiles and that the behaviour stays the same. The ratio picker should still choose 16:9 for a 1920x1080 screen when both 16:9 and 4:3 are offered. It should keep the camera's current ratio when the set is empty. Pinch-zoom should still ignore moves under 5 px and should stay within the min and max zoom. The media preview should still open images and videos with the right MIME type.